The special-items shop listener is noisier than it needs to be. Each purchase branch hands its single built item to the player's inventory by wrapping it in an explicit one-element array. The plugin path field also has pointless parentheses around a plain string. The same parenthesis clutter shows up in a sibling shop listener and in the food menu setup. We want these spots to read as plain, direct code, with no change in what players get, what they pay, or when the slot-7 check blocks a purchase. That makes the shop code easier to scan and maintain.

In `SpecialItemslistener`, every purchase branch follows the same pattern. It checks the balance from the money file and requires inventory slot 7 to be empty. It then builds a `LobbyItems` instance and calls `addItem(new ItemStack[] { ... })` with exactly one element, deducts the price with `removeMoney`, and closes the inventory. This holds for the slime ball, egg, fireball and ender pearl branches. The explicit array exists only because `addItem` takes varargs. Passing the built `ItemStack` directly compiles to the same call, so the wrapper adds nothing. Once it goes, the `ItemStack` import is probably unused here and should be dropped so the file doesn't carry a dead import. I still need to check that nothing else in the file refers to `ItemStack`.

I considered pulling the repeated purchase logic into a shared helper, since the four branches differ only in price and item. That would change structure and risk, though, and the goal here is only tidiness. So I'll keep each branch as it is and just simplify the `addItem` argument. The arguments passed to `LobbyItems` stay exactly the same: names, materials, sub-id 0, amounts, enchantments and levels. Prices (20 and 50) and the slot-7 condition are untouched.

The `mPluginPath` field is initialised as `("plugins/KnockPvP")`, and the parentheses do nothing. `UpgradeAusglistener` has the identical field, so I'll clean both together to keep them consistent. In `InventoryClass.mUEn`, the food items are set with `(new LobbyItems(...)).build()`. Member access already binds after `new` completes, so the outer parentheses are redundant and can go without changing meaning. No other files should need edits, because nothing public changes signature or value.

Behaviour is meant to be identical, so a test should confirm the outcomes stay the same. Buying each special item with enough money and slot 7 empty should add exactly one stack with the expected name, material, amount and enchantment, and lower the balance by the right price. With slot 7 occupied, no item is added and no money is taken. The food menu should still open with apple, steak and golden apple in slots 0–2. A compile check should also show the removed import was truly unused.